The user-profile binding class does not compile. Its imports point at packages that do not match the data binding and annotation libraries the project builds against. It also refers to a view field under a name that the parent binding class probably does not declare. This breaks every screen that inflates this profile layout. The class should build against the real Android data binding runtime, support annotations and arch lifecycle types. It should also use the superclass's actual field names, and keep its current behaviour of clearing tags, setting text, loading the avatar and toggling visibility.

Right now the class imports BindingAdapters from an "adapters" package, NonNull and Nullable from "annotations", DataBindingComponent from "binding", and LifecycleOwner from "lifecycle". These packages do not line up with the libraries the project uses. In executeBindings every text field goes through BindingAdapters.setText when dirtyFlags & 0x6 is non-zero. The constructor and the same block also touch this.fuzzyHeadView, which the comment says comes from the superclass in slot 2. The sibling binding classes changing alongside this one have the same problem. They use made-up adapter and annotation packages and field names such as followButton, timerView and following, which differ from what their generated parents probably declare.

The fix here is to import from the real sources. That means android.databinding.adapters.TextViewBindingAdapter, android.support.annotation.NonNull and Nullable, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner. Every setText call then goes through TextViewBindingAdapter. I am not writing a local BindingAdapters shim. The framework adapter already does the right thing for TextView, it matches what the other binding classes now use, and a private wrapper would only hide the mismatch. For the slot-2 view, the superclass field is probably named fourthText, so the tag clearing and the setVisibility(fuzzyHeadVisibility) call need to target that. I should check the parent UserInfoBinding declaration to confirm the name and that its type supports setVisibility.

Everything else stays as it is. That covers the dirty-flag mask, the toolbar title set from resources, the MVVPSetters.imageLoader call with its placeholder drawable and dimension, and the unconditional executeBindingsOn(titleToolbar) at the end. The local variable fuzzyHeadVisibility keeps its name, because only the field reference is wrong. One thing worth a careful look is that TextViewBindingAdapter.setText skips the update when the new text equals the current text. A null user should still clear the fields through null values, as before.

Beyond the related classes that are already being fixed, other binding classes in the project may have the same bad imports, and I still need to check them. A test should inflate the layout with a User and check three things. The text views should show address, signature, intro, id, nickname, birth date, gender, major and career. The slot-2 view should take the computed visibility. After the constructor, the bound views' tags should be null. A second pass with a null user should leave the text fields empty, and the class should simply compile against the real library.